In the receipts list screen, the local variables in the receipt-display method and in the screen setup are one-letter names (`o`, `u`). They should get descriptive names so the user and campus checks are easier to read, with behaviour left exactly as it is.

In `showReceipt` the order parameter is called `o` and the profile from `AppMediator.getInstance().getUser()` is called `u`. The method sets the current order first, returns if there is no user, then compares `o.campusid` with `u.campusid` and shows an error toast when they differ. The setup code later in the class also keeps the user in a `u` that only feeds the null check guarding the past-orders fetch, toolbar focus and theming. Those single letters make the campus comparison harder to scan. I'm renaming them to `order` and `user`, a plain rename inside each method's scope.

I'm leaving control flow alone on purpose. The comment says the current order is set before the user and campus checks, so it stays set even when the receipt screen isn't opened. That ordering stays, along with both early returns and the toast text. I still need to check that no field called `order` or `user` in the class gets shadowed in a way that changes what these names refer to. Because nothing observable changes, a test only has to confirm the current behaviour still holds: the current order is set even when the user is null or the campus doesn't match, and the toast appears only when the campus IDs differ.